The commodity-market test for a new client order goes from opening the order straight to passing it. It never checks that a merchant can add a goods line on the order-details screen. The test should cover adding an item through its specification choice, confirm the chosen size appears on the order, and check that the settlement total reflects the extra line. Without this, the add-commodity path can break unnoticed.

Right now the test opens the market, follows into NewClientOrderActivity, and waits for "橡木实木地板 A1". It then clicks btn_pass and asserts the settlement dialog contains "¥298.00". The add-goods flow on that screen is never exercised. I want the test to click tv_add_commodity first. The goods have options, so I expect a ShoppingTrolleyParameterDialog to open, and the test should assert the dialog's type instead of assuming it. After that it picks the "1210*165*18" specification and confirms with btn_ok. The test should then check the toast reads "添加成功" and wait for the size text to appear on the details screen.

The added line changes the total. The settlement assertion therefore has to become "¥596.00", which is twice 298. That points to the same 298 item being added once more. It is probably the seeded A1 with that spec, but the fixture data still needs a look to confirm the price. Importantly, the test should pin down both that the spec label shows on the order and that the amount sent to settlement includes the new line. Checking only the toast would miss a line that is never saved. I need imports for Dialog and the dialog class. The pass/finish steps after settlement stay as they are.